The grid/list file explorer activity does not build. It refers to listener, receiver, handler and helper classes under names that the project no longer has. It calls adapter and file-details methods that do not exist, and it uses the push and analytics SDK through class names that are not their public entry points. The quick-open SD card popup also hands the wrong variables to its click binding. Separately, when the activity starts without a "current_dir" extra, the storage state is left unset and the file list cannot load. The explorer should compile, open normally from any launch path, and behave as before.

Right now `storageState` is only assigned in `onCreate` when `currentDir` is non-null, and then it is forced to `Environment.MEDIA_MOUNTED`. The field's own comment says `loadFileList` and `openItem` call equals on it, so it must be set before either runs. On the other launch path it stays null, and the first comparison fails. The fix is to fall back to `Environment.getExternalStorageState()` in the else branch. The intent case keeps the mounted shortcut, because a caller that passes a directory has already decided it is usable. Without the extra, the real state is the honest answer, and with an unmounted card the existing comparisons in `loadFileList` will probably take their not-mounted path instead of listing files. I'll update the field comment to describe both branches.

The rest of the problem is that the activity names types that do not match what the project has. The show-activity receiver now lives in its own class, `FileExploreShowReceiver`. The message handler, media receiver and refresh runnable exist as `FileListMessageHandler`, `SdCardRemovedReceiver` and `AdBannerRunnable`. The title-bar focus listeners are the numbered `ListFocusFlagListener1` through `5`. The click listeners are `GridListToggleListener`, `SortMenuClickListener`, `SelectModeClickListener`, `EditModeToggleListener` and `FilterMenuClickListener`, and the long-press menus use `PositiveActionDialogListener` and `FileActionDialogListener`. The file-details helper is `Details`, whose methods are `getFolerProperty` (spelled that way) and `getFileProperty`. The adapter's cleanup call in `onDestroy` is `clearCache`. For the SDK I'll point at `PushAgent.getInstance` and `MobclickAgent`. The `f` and `a_2` class names currently used there are unclear, and they don't match those public classes.

Several dialogs each use a one-off "OK" or "cancel" listener that only dismisses: delete, rename, details, the share hint and the multi-delete confirm. I'll route all of them through one `DialogDismissListener` instead of keeping a separate class per dialog. The multi-delete confirm will use `DeleteConfirmListener` with the position, the same listener single delete uses. I still need to check that it behaves correctly when `selectedPositions` holds several entries.

`AdBannerRunnable` needs a flag it can read to stop rotating the banner, so the activity gets an `adStopped` field. I'll start it as true, which presumably means no rotation until something turns it on. The external listeners also call back into the activity. That means `confirmDelete` and `hasNoLeadingSpace` lose `private` and become package-visible. The grid's delete-select tap needs an entry point that records `selectedPosition` and then calls `confirmDelete`, mirroring the existing `onPopupItemSelected` hook. The sort and filter listeners call `setupPopupItems` and `togglePopup` on the activity, so I need to confirm those names line up in this class too.

In the popup setup for `title_grid_list_sdcard`, `bindFilterClick(103, …)` and `bindFilterClick(104, …)` receive `openSdcardLayout` and `openTcardLayout`. Those are not the views just found inside the inflated popup. The locals are `sdcardLayout` and `tcardLayout`, so I'll pass those. Otherwise the quick-open entries are never wired to the popup's own views.

For tests, starting the activity with no extras should set `storageState` to whatever `Environment` reports and list files without crashing. Starting it with `current_dir` should still treat storage as mounted. Tapping the sdcard and tcard entries in the quick-open popup should trigger codes 103 and 104. Cancelling each dialog should only dismiss it. Confirming the multi-select delete should remove the intended files. `onDestroy` should clear the adapter cache only when `fileAdapter` is non-null. And the module should compile cleanly.